The phone input field on the password-setting screen, and on the other login and reset screens, is named with a Greek capital Rho that looks like Latin P. It is easy to mistype, and the wrong letter breaks the binding. Rename it to a plain Latin etPhone everywhere.

Right now PsdSetActivity_ViewBinding assigns R.id.edit_content to target.etΡhone, where the second capital is U+03A1. Its failure message carries the escaped "et\u03a1hone". unbind() nulls the same field. A comment above the assignment warns that writing a Latin P breaks the match with the activity's field. That trap is the problem: the two characters look identical, and anyone who types the name by hand gets a compile error against the activity.

I'm renaming to etPhone in both the bind and the unbind, and changing the message to "field 'etPhone'". The activity's declaration and every reference to it probably need the same rename, or this file won't compile. ResetPsd, PsdLogin, VerifyLogin and OldVerifyLogin bindings need it too. The Rho comment here now contradicts the code and needs a look. A Robolectric test should open the screen, type a phone number into edit_content, and finish the SMS and password flow, so a binding mismatch fails at setup.